Several pages repeat the same steps for a Browse button: show a file chooser to open or save, copy the chosen path into a text field, and remember the folder. The custom-bootloader page and the one-wire programming page each carry their own copy, and the test helpers that set text fields are duplicated in the same way. The behaviour should stay the same but live in one shared place, so that the copies cannot drift apart.

The custom-bootloader frame has a private browse helper. It picks showOpenDialog or showSaveDialog from a flag and returns false unless the user approves. On approval it writes the absolute path into the given JTextField, calls methods.set_last_loc with that text, and returns true. The one-wire programming tab has the same logic inline, without the return value. The shared methods class already owns get_last_loc and set_last_loc, so that is where the helper fits. It needs a Component parent for the dialog, since it no longer runs inside the frame. Callers inside the anonymous listener must pass FT9x_CustBL.this and not this. The bootloader page still needs the boolean result, so it reads the file only when one is chosen. The one-wire tab can ignore the result and pass !isOutput as the open flag. After the move, the JTextField import in the bootloader frame is unused.

In the tests, OneWireTest, DfuSuffixTest and UsbPathTest each define their own private set for text fields. I'll move one version into TestSupport that works on any owner and runs on the event thread. A test should check two things. Cancelling the chooser leaves the field and the remembered folder as they were. Approving fills the field with the absolute path, and on the bootloader page it triggers the read and display of that bootloader.